Answers from the CA server are sometimes decoded with corrupted Chinese text. When a reply reaches the client in more than one read and a read boundary falls inside a multi-byte GBK character, the decrypted or returned text contains replacement characters instead of the original. The client should return exactly what the server sent, however the reply is split on the network. This matters because decrypted data silently comes back wrong under ordinary network conditions.

In FJCAApps, the routine that talks to the CA server reads the reply in a loop into byRet. It decodes each chunk separately with new String(byRet, 0, nRetLen, "gbk") and appends the result to strBuf. GBK characters outside ASCII take two bytes. So when one read ends after the first byte of such a character, that chunk ends in a dangling lead byte and the next chunk starts with an orphan trail byte. Each half decodes to garbage, and the damage depends on where reads end, which is set by how TCP splits the stream and by the size of byRet, so it is intermittent. The fix I want is to collect the raw bytes in a ByteArrayOutputStream for the whole loop and decode once with toString("gbk") after end of stream. The log line after the loop still reports strBuf.length(). I considered a streaming decoder, such as an InputStreamReader over the socket, but the loop already reads until -1 before using anything, so buffering bytes and decoding once is the smallest change.

The test in FJCAAppsServerTest should pin down the split case deterministically instead of relying on the real server. I start a local ServerSocket on 127.0.0.1 with an ephemeral port. It reads the request and writes "0," + TEXT in GBK: first 3 bytes, which cuts into the first character of TEXT, then after a short sleep the rest. I point FJCAApps.setServerURL at it and assert that FJCA_DecryptData returns TEXT. The server URL is restored in a finally block so other tests are unaffected. This probably assumes TEXT begins with a non-ASCII character, and that still needs a look.